In the patrol road list, a row that should show who patrolled the point and when sometimes shows no name or date. This happens after scrolling, when a row that earlier showed an unpatrolled point is reused. Completed rows should always show the patroller's name and time.

In `PatrolRoadAdapter`, the first branch of the condition fills `tv_man_name` and `tv_man_date` with `roadData.userName` and the formatted `actualTime`. It then calls `setViewsGone` with `true` for `iv_finish_ok` and `iv_right_arrow`, and with `false` for `btn_go_point`. The else branch passes `false` for the arrow, the name, the date and the finish icon. Since `BaseQuickAdapter` reuses holders, a holder last bound by the else branch keeps its name and date views in the `false` state. The first branch never resets them, so the text is set on views that probably stay hidden.

The fix I want is to add `tv_man_name` and `tv_man_date` to the existing `true` call in the first branch. That way each branch sets the state of every view it cares about, which is how the else branch already works. I would rather not reset views elsewhere, for example before the condition, because keeping it symmetric per branch is clearer. A test should bind a holder through the else branch, then rebind it through the first branch, and check that the name and date views are in the same state as `iv_finish_ok`.